The feed commission fragment no longer builds against the feed-list base class, data-source view model and holder classes it uses. It overrides hooks that no longer exist, calls view-model setters and a refresh accessor under the wrong names, creates holders through classes that are gone, and keeps an exposure listener wired to a missing API. The fragment needs to compile and work again on the current APIs. Red-book mode, dual-column layouts, special and ad cards, and the adaptive span-count logic should keep behaving as before. The circle and commission feeds depend on this screen.

Today the fragment extends FeedListBaseFragment but is written against a different shape of it. It overrides shouldLoadMore, canScrollFeedList and onListDataLoaded(isRefresh, forceClear, anchorInfo, newData, mergedData). It calls getRefreshListener() when attaching the refresh layout, and it calls feedList.initList() in initView. On the data-source view model it calls setQueryJson and setLayoutMode. It builds holders through CommunityDualHolder and AdHolderFactory. The neighbouring fragments are being moved the same way, for example insertFeedEntity becomes insertNeedFeed and several @Override markers are dropped. That tells me the base class exposes a different set of hooks, and this fragment has to follow it.

I map each call onto its counterpart. The refresh layout attaches with getRefreshable(). The view model takes setQueryString(mQueryJson) and setObsDualFeed(isDualMode(), isRedBookV2()), and the onCreate comment has to name that call. The data-loaded hook becomes handleResult(netSuccess, isRefresh, calData, feeds, preList), which calls super and then updateSpanCount(), so span sync after a load is unchanged. View type 19757 creates DualColumnFeedHolder with the same arguments, and 19802 creates DualColumnAdTopVideoHolder(parent, this). cancelAdaptiveAnchorRestore is typed with v00.a_2, which is unclear and does not resolve. I change it to Function0<Unit>. I still need to check that whatever assigns and invokes it returns a Kotlin lambda of that shape.

The red-book override of SpecialCardViewHolder for view type 569101 hooks bindBadge and calls setCardBackground, and neither exists on the current holder. I override onBindViewHolder(WrapData, List<Object>) instead, call super, and then apply community_v2_background with setBackgroundColor. Because the colour is set after super, any background the base bind applies is overwritten on every bind, rebinds included. That matches the intent of the old hook.

CommunityExposureListener and isSpanCountSynced go. The listener relied on setFeedLogScrollListener and a release() call in onDestroyView, and that API is not available here. isSpanCountSynced only existed to feed the listener. I also drop the shouldLoadMore and canScrollFeedList overrides, because those hooks are no longer on the base class. That has a cost. The old rule loaded more only once the list had a height and a positive mFeedListScrollDistance when parentConfig was set. I still need to check whether the base class already holds back load-more on an unmeasured list, and whether exposure logging in red-book mode is covered elsewhere. If neither is covered, that has to be restored through whatever hook the base class does offer, not left silently missing. In resumeAdaptiveMedia, notifyVisibleItems and tryAutoPlay are replaced by pauseFeedList() then resumeFeedList(), under the same guard on view, visibility and resumed state. Pausing first resets any playback still tied to the old column layout before resuming against the new one.

I could instead wrap the old names in local shims. That would only hide the mismatch and leave two vocabularies in the feed package, while the sibling fragments are moving to the current names. Following the current API directly is the more consistent route.

Tests should check the following. The fragment compiles. Red-book mode still sets the background and registers the adaptive observer. View type 569101 in red-book mode gets the community background after every bind. View types 19757 and 19802 create the new holder types. handleResult calls updateSpanCount after super. resumeAdaptiveMedia does nothing when the view is null, the fragment is hidden or it is not resumed. onDestroyView still cancels a pending anchor restore before unregistering.